Every list screen (comments, categories, book lists) silently ignores a failed load. The user sees no message, an empty list never shows the "no data" state, and the failed page probably cannot be fetched again by scrolling. Failures should be reported and the same page retried on the next scroll.

Right now every onError in CommentVM, CategoryVM and ListBookVM is empty. The success path in BaseViewModelList resets state and calls binding.onListChanged when the binding shows this VM. An error skips all of that. The loading flag probably stays set, which blocks further loads. The page counter has probably already moved forward, so a retry would skip a page. And an empty list never gets onListChanged(true), so tv_no_data stays hidden. Handling this separately in each callback would repeat the same logic eight times. I'd rather put one shared failure handler in the base class that each onError calls.

The handler clears loading and steps page back, but only when it is above 1, so a first-page failure doesn't drive it to 0. The Toast (using the self context) and the empty-state refresh run only when binding.shows(this), matching the success path. That way a VM that isn't on screen doesn't show messages. I call onListChanged(true) only when listData is empty, so already loaded items are left as they are. Tests should check three things. After a failure, loading is false and page is decremented, or stays at 1. A later scroll asks for the same page again. And the toast and empty state appear only for the shown VM.